The image loader that implements QfqImageLoader is written against a thin set of in-house image request, options, cache-strategy and notification-target types. The project is dropping that layer and using Glide directly, and the loader cannot keep depending on the old types. Every overload should keep working: the resource-only call that shows a placeholder, preloading into the disk cache with an optional square size, drawable loading, notification images, and the URL load with size limits, placeholder and error image. Callers of QfqImageLoader should see no difference in behaviour.

Today each method builds its request from ImageRequests.with(...), and the preload and bounded URL overloads configure an ImageOptions object. The cache choice comes from ImageCacheStrategy, and the notification overload uses NotificationImageTarget. The class name already points to Glide, and the wrapper's calls map almost one to one onto Glide's: with, load, asBitmap, apply, preload, into, placeholder, error, override and diskCacheStrategy. Other places, such as the static ImageLoader helper, are moving off similar wrappers. So the cleanest route is to call Glide, RequestOptions, DiskCacheStrategy and NotificationTarget directly. I do not want to keep a shim around types that are going away.

Most of the translation is mechanical, but three spots need care. First, the resource-only load(ImageView, int) goes straight from with(view) to placeholder(ResId). Glide's RequestManager has no placeholder method, because that lives on the RequestBuilder you get from load(...). I need to supply a model, and loading a null String is how Glide renders only the placeholder when there is no source. The existing comment says exactly that: no source is loaded, so the resource shows only as the placeholder. With a null model and no fallback or error set, Glide probably falls back to the placeholder. I should check that on a device.

Second, preload currently calls setDiskCacheable(false) alongside diskCacheStrategy(ALL) and then a trailing build(). RequestOptions has no build step, because each call returns the options. The closest Glide setting for that flag is skipMemoryCache(true), which keeps preloaded images out of the memory cache while still writing them to disk with DiskCacheStrategy.ALL. That fits the method's purpose of warming the disk cache. The preloadSize handling stays as it is. A value of zero or less keeps the source size, and a positive value becomes a square override.

Third, the notification overload keeps asBitmap() and passes the same constructor arguments to NotificationTarget: context, viewId, remoteViews and the rest. Only the type name changes. The bounded URL overload keeps its structure. It starts from DiskCacheStrategy.ALL, only uses real bounds when both axes are below Integer.MAX_VALUE, and applies placeholder and error conditionally. It then finishes with Glide.with(view).load(imgUrl).apply(options).into(view). Reassigning options = options.override(...) already matches Glide's immutable style.

The imports have to change to com.bumptech.glide types, and the old request, options, target and cache packages can no longer be referenced anywhere. Other files in the migration still need a look to be sure nothing else imports them. A test should pin down a few things. The resource-only overload should show the given resource on the view. Preload should honour preloadSize > 0 as an exact square override and leave the source size otherwise. The bounded load should apply placeholder and error only when they are set and skip the override when either max dimension is Integer.MAX_VALUE. The notification path should deliver a bitmap into the given RemoteViews view id.